The end-to-end job tests that drive a review project through the web client (plot orders, task details, review status, review) each carry their own copy of the same setup. Each one builds the network, the master data, the project wizard, the plan-number scheme, participations, signer certificates, the generated plan PDF and, in some of them, the mail server. Any change to that flow has to be made in several places. I want the shared setup in one place. The plot-order test should also check the exports from issue 21: the review-status overview, the review protocol, and the plot order with its delivery note.

Right now PlotOrderJobTest.setUp logs in as admin and does a long run of web steps before it seeds the store. It adds the "Nordnetz" network with the Administrator role, switches into it, adds the "AF" sub-project type and the "Plannummer" pattern, and walks the "Neues Projekt" wizard to create "Hauptbahnhof". It also creates Petra through OrganisationPersonJobTest.newPerson. After the server restarts, it releases object K1 for planner ARC and builds and signs the plan delivery catalogue; before that restart, seed() writes the GR/PL document types and the four-part number pattern straight into the store. The class also has private helpers: certificate, role, participation, and plan, which draws a PDF with PDFBox. ReviewJobTest, ReviewStatusJobTest and TaskDetailsJobTest open with the same web flow and the same imports. Two of them also open a free port by hand for GreenMail.

The copies have drifted only in small ways, so the real problem is upkeep. I will move the shared steps into a static helper class in the same package, JobSteps, and have each test import it statically. The names describe what the steps do. reviewProject(client, index) covers the network-to-person setup. releasedCatalogue(client) covers the object list and the signed catalogue. seedPlanNumbers(store, project) writes the document types and the number pattern. seedParticipation and seedSignerCertificate replace the private participation and certificate helpers. plan(root, text) writes the PDF, and startMail and mailSettings cover the mail server. A JUnit base class would also work, but each test keeps its own static TemporaryFolder, server and GreenMail. Static helpers fit that better than inheritance, which would have to share that state.

plan used to read the class's folder rule directly, so it now takes the root as a parameter. I will pass folder.getRoot() at every call site: the catalogue upload and both AcceptOriginalDocumentOrder submits. The file is still named plan.pdf in that root, so the second write just overwrites the first. That is fine because each upload reads it straight after it is written. role stays in use in seed(), and so do option, selected and hub. I need to check whether each of these is still called in this class and whether the helper class already has one with the same name. A static import that collides with a private method is confusing to read, even where the compiler allows it. For TaskDetailsJobTest and ReviewStatusJobTest, mailSettings has to return the same "smtpHost"/"smtpPort" pairs after the admin password that the hand-written arrays hold now.

Once the helpers move, the imports for the certificate classes, DocumentType, MasterDataSet, the number-part classes, ProjectParticipant, CertificateOperationsImpl, Date and PDFBox become unused here. I will drop them. JobSteps must handle details the old copies relied on. Part 4 of the number pattern is the unique key, with length 3 and format %03d. Certificates are valid from one minute in the past to one day ahead. Each participant is the main participant.

With the setup shared, I can add the issue 21 checks to this class, because its fixture already has a signed plan in review and a plot order. One test opens the review status overview ("fstatus"). It checks that the ODT export contains office:text, K1-ARC-GR-001 and "Fachpruefung", and that the Excel export is an office:spreadsheet with the document number. It then follows "fprotokoll" to the ReviewProtocoll page and checks that both its ODT export and its archive export name "K1-ARC-GR-001 (A)". A second test opens the first row of "Plotaufträge" and checks that the ODT export names the document, A3 and Petra, and that the delivery note says "Lieferschein".

These tests go through the existing content helper, which unpacks the zipped export. They depend on what the fixture seeds, such as the A3 format and the "Fachpruefung" node name, so I should check those against seed(). The existing tests still have to pass unchanged; that shows the shared setup builds the same state the copies did.